The playlist screen no longer builds against the rest of the app. The content view model, the shared fragment base, and the main activity's toolbar have all moved to a newer naming and calling convention, and other screens such as Home, Song and the detail activity already use it. The playlist fragment still calls the old names, so the build breaks. Bring it in line so it compiles again, and keep its behaviour unchanged: the feed, the "degais" top list, per-key playlist refresh, the loading skeleton, the vip gate, navigation, and the toolbar title.

This fragment talks to three collaborators whose surfaces have changed. The content view model is asked to fetch the top playlists through `loadTopPlaylists(tab, section, page)`, to refresh one key through `refreshPlaylist(key)`, and to fetch the feed through `loadPlaylists()`. The base fragment supplies `prepareLoading`, `hideLoading` and the vip check `canAccess`. The activity exposes `toolbar`. The other screens now use names like `searchCatalog`, `hideProgress`, `checkSubscriptionAndRedirect` and `toolbarView`, so I map each stale call to its current counterpart rather than reintroducing the old names as aliases.

For the "degais" branch, the old call sent tab "degais", section "tops" and page 1. The catalog search takes type, key and page, which is the same three-part request. I pass type = "degais", key = "tops" and page = 1 so the same data lands in the search or artist LiveData that `loadPosts` observes. The single-key refresh becomes `loadPlaylistDetail(key)`. Its guard stays as it is: it refreshes only when the cached entry in `playlistDetailMap` does not hold a `PlaylistContainer`. The feed fetch becomes `loadFeed()`. The initial fetch in `onViewCreated` still depends on `recommendedLiveData` not yet holding a `PlaylistContainer`.

In `setLoading`, the skeleton logic stays the same. I only swap the base-class calls to `showLoading()` and `hideProgress()`, which keeps the order of events: the overlay shows before the nine-item skeleton, and the skeleton hides before the progress does. In `openPlaylist`, the early return stays, now on `checkSubscriptionAndRedirect(playlist.vip)`. As before, nothing opens when the check rejects the playlist. For both navigation paths, the one to the nested list and the one to the single-playlist screen with type, key and title, I pass an explicit null as the third argument. That probably selects the navigate overload that takes a destination id, a bundle and nav options, and avoids ambiguity with the bundle-only form. The bundle contents do not change.

The toolbar title moves to `main.toolbarView.title`. It keeps the same fallback: the playlist name from the args, or the `menu_playlist` string when there is none. I still need to confirm that the other callers of these view model and base methods are updated elsewhere. I also need to confirm that `searchCatalog` on the content view model really feeds the LiveData that `loadPosts` reads.

A test should pin down a few things. The "degais" key should trigger exactly one catalog search with ("degais", "tops", 1). A non-degais key should request detail only when no container is cached. A rejected vip flag should produce no navigation. When a playlist has children, the nested-list action should receive the playlist bundle. The toolbar should fall back to the menu string when no playlist argument is given.